Two problems show up when generating the ICMS apuração register. First, the report templates (.jrxml) are read from the servlet context when the cache is first filled, but the streams are never closed, so file handles leak. Second, when the observations text is longer than 1000 characters, saving it fails instead of just storing the part that fits. It is split into 200-character slices across five apuração types. We want the templates read without leaking resources, and long observations saved up to the 1000-character capacity, with the rest dropped, instead of breaking the operation.

On the first call, when the servlet-context attribute under chaveServletContext is not yet set, the code builds colecaoArquivos. It loads eight .jrxml templates, each read by passing ctx.getServletContext().getResourceAsStream(...) straight into IOUtils.toByteArray. That call reads the stream to the end but never closes it, and nothing else holds a reference to close it later. Each of the eight resources therefore leaves an open stream behind every time the cache is rebuilt.

I'd rather not put eight try/finally blocks inline, because that would bury the list of template names. A small private helper that takes the InputStream, returns IOUtils.toByteArray(in), and calls IOUtils.closeQuietly(in) in a finally block keeps each call site to a one-word change. It needs a java.io.InputStream import. The helper declares IOException, which the existing calls already had to handle, so the surrounding exception handling does not change. If a resource is missing, getResourceAsStream returns null and toByteArray fails just as it does today. closeQuietly tolerates null, so the finally block adds no new failure. I'm choosing closeQuietly over a plain close so that a close error cannot hide the real read error or break a read that already succeeded.

The observations writer slices observacoes into 200-character pieces. Each piece goes to one of the apuração types in tiposApuracao, which has five entries, 998 through 1002. The loop condition only checks i < observacoes.length(). aux is the slice counter, used as aux * 200 for the substring end. It probably starts at 1, goes up each pass, and is used to pick the tipo from tiposApuracao. Text longer than 1000 characters then reaches a sixth slice with no tipo to map to. That probably ends in an out-of-bounds index on the array, so the whole save fails.

The fix is to stop the loop once aux goes past tiposApuracao.length, by adding aux <= tiposApuracao.length to the loop condition. I'm tying it to the array length rather than a hard-coded 1000 or 5, so the limit follows the array if more types are added. I considered truncating observacoes to 1000 characters before the loop. The loop condition is simpler and leaves the substring arithmetic alone. The existing comment should say that text past 1000 characters is not written, so the silent drop is documented. I still need to confirm where aux is initialized and incremented, and how it indexes tiposApuracao, so that the new bound matches that indexing and does not cut the fifth slice.

Edge cases to check: empty text still writes no row, because i < 0 fails at once. Text of exactly 1000 characters writes five full slices, and the loop ends on the length check. Text of 1001 characters writes five slices and drops the last character. A length that is not a multiple of 200 must still end its final slice at observacoes.length(), which the existing ternary already handles.

For tests, I'd pin the observations behaviour at lengths 0, 450, 1000, 1001 and about 1500. The test checks how many gravarDadosTGFAJA rows are written, which tipo each one gets, and that no exception is thrown past 1000. For the template loading, a test can hand the helper a stream that records whether close was called, and check that it is closed after both a normal read and a failing read.